The camera preview composable binds the camera when it appears but never releases it when it leaves composition. The camera stays bound after the preview is gone, which holds the device open and can block a later rebind. The camera should be unbound when the preview goes away.

Inside CameraPreview, a suspending block (probably a LaunchedEffect, though that still needs checking) binds the camera through cameraProvider and then assigns previewContainer.surfaceProvider to previewView. The block then simply returns. Nothing later calls cameraProvider.unbind for previewView and imageCapture, so the binding outlives the composable. DisposableEffect is an option for cleanup, but the binding already happens in suspending code. The simplest approach is to keep that coroutine alive with awaitCancellation and call unbind in a finally block, which runs when the effect is cancelled. That covers the composable leaving composition and the effect's keys changing, and it pairs unbind with the same previewView and imageCapture that were bound.

There is an edge case: if the coroutine is cancelled while still suspended in the binding step, before it reaches the try, unbind does not run. I need to confirm whether the binding code handles that itself. I should also check the unbind signature on cameraProvider. A test should remove CameraPreview from composition and confirm that unbind is called once with the bound use cases.